The mileage display in the vehicle experience view works, but its local variable names say the wrong thing. In the pure-electric branch the remaining range is kept in a variable called `soc`, although SOC is a separate value with its own progress bar. In the branch that sums fuel and electric range, the electric part is called `residualOdometer`, while the value that really comes from `getResidualOdoMeter()` is called `fuel`. The fuel-car branch uses `fuel1`. Please rename these so each name says which range it holds and whether it is display text or a number. What is shown on screen must not change.

The code I am looking at picks a range display by vehicle type. In the pure-electric branch, a string that starts as "--" takes the value of `getResidualOdoMeter()` when that value is neither empty nor "-100", and is then set on `tvCarSingleMileage`. The SOC bar is handled right after that, from `getSoc()`. In the branch that shows fuel, electric and total range, the fuel part is `getResidualOdoMeter()` cut to int. The electric part comes from the WLTC, CLTC or COMPREHENSIVE field, chosen by `getRechargeType()` with case ignored, and it stays 0 when the type is empty or unknown. Their sum goes to `tvCarTotalMileage`. The fuel-car branch repeats the "--" rule for `tvCarSingleMileage` and then sets the bar from remaining fuel.

Nothing here computes a wrong result. The trouble is the names. In the electric branch the variable called `soc` holds a range, and the real SOC is handled a few lines later, so a reader can easily think the range text is a charge percentage. In the summing branch, `residualOdometer` holds the electric range. That is worse than vague, because the getter named `getResidualOdoMeter()` feeds the other variable, `fuel`. Anyone tracing where a value comes from will mix them up. `fuel1` only tells you there was already a `fuel` somewhere else.

I want names that show both what the value means and what form it is in. The two strings shown directly become `electricMileageText` and `fuelMileageText`. The two integers that get summed become `fuelMileage` and `electricMileage`. The "Text" suffix marks the string values that are shown as received, without parsing, so they are kept apart from the int values that are truncated. The repeated "not empty and not -100" checks could be pulled into a helper, and the rechargeType chain could become a lookup. I am leaving both alone. Either one would change the structure and make this harder to review as a rename that changes no behaviour, and the request is about clarity, not restructuring.

The point to hold onto is that behaviour must not move at all. "-100" and empty values still show "--" in the single-range branches and still count as 0 in the summing branch. Decimal values are still cut to int before the sum, so 320.9 and 85.5 still give 405. An unknown recharge type still leaves the electric part at 0, and the case-insensitive match stays. I am only changing local names inside a method, so no field, getter or view ID changes. The existing comments still read correctly with the new names.

The same kind of cleanup goes through other classes at the same time. Numbered names such as `bigDecimal1`, `layoutParams_1`, `v1`, `df1`, `airTemp2`, `ctdZUsage1`, `residualFlow1` and `upperFlowLimit1` get names that say what they hold: `rounded`, `nowParams`, `percentage`, `gearLabel`, and the "Gb" forms in `VehicleFlowBean`. Those are local renames too, with no logic changes.

A test, if there is one for this view, should fix the visible output rather than the names. For pure electric it should check that an empty or "-100" remaining range shows "--" and that other text is shown exactly as received. For the summing case it should check fuel "320.9" with WLTC "85.5" giving 405, 320 and 85, a lowercase "wltc" type still matching, and an unknown type giving 0 for electric range. For fuel cars it should check the same "--" rule. If these results stay the same, the rename did what it should.